Every place in FirmwareUpdate that reaches the SdkContext through the connection's host reference has to cast it by hand first. The host reference should come back already typed as SdkContext, so callers can use it directly and a wrong host type gets caught at compile time.

Right now FirmwareUpdate calls connection.getHostRef().get() and casts the result to SdkContext in three places: the constructor's check that getCurrentDevice() is null, releaseCurrentUpdate(), and handleResponse(). The casts are there because the host reference isn't typed as SdkContext. That makes the code noisy, and a mismatch would only show up as a ClassCastException at runtime. I'd rather type the connection's host reference (probably a generic parameter or a narrowed return type on getHostRef()) than wrap the cast in a helper inside this class, because a helper would just hide the unchecked cast.

Once the reference is typed, these call sites drop their casts and behave exactly as before. The connection class and whatever builds it need updating, and other users of getHostRef() elsewhere still need a look for casts that become redundant or declarations that need the new type. Since the change is mostly about compilation, a test only needs to confirm that creating a second FirmwareUpdate while a current device is set still throws IllegalStateException, and that handleResponse and releaseCurrentUpdate still clear the current device.